Native ad requests can wedge: if the load callback fires before the loader's load call returns, `isRequesting` is set to true after the callback has already finished. The controller then treats the slot as busy indefinitely and skips future requests. Requests should always be able to resume.

Right now the controller calls `NativeAdLoader.load(...)` and only afterwards sets `isRequesting = true`. The loader's callback can run before `load` returns, for example on a fast failure or a cached result. The callback presumably resets `isRequesting`, and then the late assignment overwrites that reset with true. Nothing clears it after that, so every later request is skipped. The fix is to set the flag before calling `load` and update the comment. The existing comment says the catch clears the flag if `load` throws; I still need to confirm the catch really resets `isRequesting`, because otherwise the earlier assignment would leave it stuck on an exception. The same ordering mistake exists in the interstitial, app-open and worker managers, so I fix them together and add a reset in the interstitial and app-open catch blocks.

Guarding this with a callback-side counter or a request token would be heavier than needed. Ordering the assignment correctly is enough as long as the callback and the request path stay on one thread. A test should use a fake loader that invokes the callback synchronously inside `load` and check that `isRequesting` ends up false. It should also check that a throwing `load` leaves the flag false so a later request can retry.